The commentary fragment in the game detail screens has noisy code: it casts its argument with a long fully qualified class name, and its observer callback takes a needless detour through a local variable. I want it read cleanly, with behaviour unchanged, so the next reader isn't misled.

In onCreateView, CommentaryFragment reads its required argument and casts it to com.belsavik.score24.model.gamedetail.GameDetailModel, spelled out in full. That is noise if the simple name resolves. I need to check that GameDetailModel is imported, or is in the same package, so the short name refers to the same class. The argument handling itself stays as it is: getArguments() is still dereferenced without a check, and, as the existing comment says, the argument is required.

In update(Observable, Object), the code copies this into a Fragment local named fg and then calls fg.getView(), discarding the result. Calling getView() directly is equivalent. I am not changing what the callback does, only how it reads. This is the same kind of tidying I am doing in the sibling fragments and in TopLeagues, so nothing else depends on it. There is no behaviour to test beyond the project still compiling and the commentary screen still loading its model from the arguments.